The user appraisal list adapter binds each row through a view binding class whose name and fields are opaque single letters. It touches the footer, video player, photo grid, single image, reply text, voice button and expert avatar and name. From the code alone you cannot tell which view is which, so every change to this row means looking up the layout by hand, and a view is easy to mix up. I want the binding type and its fields to carry names that say what each view is. The row must look and behave exactly as it does today.

Today the adapter casts `holder.getBinding()` to `dp3` and works through fields named `a`, `b`, `c`, `f`, `g`, `h`, `i`, `k`, `l`, `m` and `o`. The logic is clear enough. In expert mode or with `hideFooter`, `f` is hidden. `o` is reset on every bind, then set up as a video with `b` as its play controller. `k` gets a grid decoration and a `PhotoGridAdapter2` once, while the holder has no adapter yet. `i` gets the single-image ratio. `a` is measured so that the first line of the reply in `l` is indented past it plus a d8 gap. Taps on `c`, `h` and `m` trigger voice playback, the expert profile and the expert detail. `playVoice` takes a `dp3` and passes `g` to `playSound`. None of this is wrong. It just cannot be read without the layout open beside it.

The cause is the naming of the binding type itself. So I'm renaming the type to `AuthenticTasksBinding` and giving each field a name tied to its role: `footerLayout`, `playerView`, `iconImage`, `taskList`, `rightImage`, `containerLayout`, `titleText`, `contentLayout`, `leftImage`, `subtitleText` and `separatorView`. Here the work is only updating the import, the cast, the `playVoice` parameter type and every field access. The comment about indenting past `binding.a` also has to name the new field, or it will point at something that no longer exists.

The code offers one other route. The divider is already toggled via `holder.setVisibleOrGone(R.id.divider, ...)`, so I could drop the binding and look up every view by id. I'd rather not. That loses the typed access that the casts to `PhotoGridAdapter2` and the player calls depend on, and it adds lookups on each bind. Keeping the binding and fixing its names leaves the structure alone and makes the call sites read correctly. Leaving the letters in place with a comment on each one would rot the first time the layout changes.

The real risk is mapping a letter to the wrong name. Several fields probably share a view type, such as the two images `h` and `i` or the text views `l` and `m`. A swap there would still compile and would quietly bind the avatar click to the content image, or put the reply text in the wrong view. I'll check each name against the view it points to in the layout, not against how it is used here. Some pairings look unusual and I'm keeping them exactly as they are: the play controller is `iconImage`, and `playSound` receives `separatorView`. This task renames and does not rewire. If those pairings are wrong, that is a separate question.

Outside this adapter, the binding class and probably the layout ids it comes from have to change together. Any other code that uses `dp3` or its letter fields needs a look, or the build will break. The `@SensorsDataInstrumented` annotation on `playVoice` stays. Only the parameter type changes.

A test should pin down that behavior is unchanged. In expert mode or with `hideFooter`, the footer is gone, and the divider still shows on every row except the last. A video item resets and then configures the player, with the click opening the video activity. A multi-photo item attaches the decoration only once across rebinds. The first-line indent of the reply equals the measured container width plus d8. The three click targets still open voice playback, the expert profile and the expert detail.